The dialog lifecycle observer in LifecycleObserverAdapter (the default branch of its switch) does not work with the Navigation library's own dialog support. It expects owner and navigator types whose names are unclear and which are not the library's DialogFragment and DialogFragmentNavigator. When it runs for a dialog destination from the library, the casts fail. The observer should handle the library's dialog fragments and navigator directly. Pending transitions must be completed on resume and destroy. The back stack must be popped when a dialog is dismissed. A dialog whose entry is no longer on the back stack must be dismissed on create.

Today the default branch reacts to four lifecycle events. On ON_CREATE it checks whether any back stack entry's id matches the host's entryId, and if none does it calls dismissSafely. On ON_STOP, when the dialog is no longer showing, it searches the back stack from the top for the matching entry. It builds a message from Strings.get(1690) if that entry is not the last one, and pops it through navigator.l(index, entry, false). On ON_RESUME and ON_DESTROY it looks for the matching entry among the values behind navigator.b().f.a and completes it with navigator.b().b(entry). ON_DESTROY also removes the observer from the host's lifecycleRegistry.

The trouble is that the owner is cast to DialogFragmentHost (sometimes held as ResourceProvider) and the navigator to Ow (sometimes held as ZU). Those names and members such as b(), e.a, f.a and l() are unclear. They are not the library's API. The observer is probably registered by the library's DialogFragmentNavigator on real DialogFragment instances, so these casts cannot hold.

I am going to cast the owner to androidx DialogFragment and the navigator to DialogFragmentNavigator, and express each step in library terms. The back stack comes from NavigatorState.getBackStack() and pending transitions from getTransitionsInProgress(). Completion goes through markTransitionComplete. Matching compares NavBackStackEntry.getId() with the fragment's getTag(), since the navigator probably shows each dialog under its entry id as the tag; I still need to confirm that. The navigator's state is protected, and popWithTransition is not public either. An obvious alternative is a DialogFragmentNavigator subclass that exposes both. However, the instance passed in is the library's own, so a subclass would not help unless we also control where it is created. I will read "_state" and call popWithTransition by the library's member names through LibraryFields. For the call I pass the explicit parameter types int, NavBackStackEntry and boolean so the right overload is found. This matches how BottomSheetInsetsCallback already reaches BottomSheetBehavior's private state. dismissSafely becomes the plain DialogFragment.dismiss(), and removing the observer goes through getLifecycle().

Several edge cases carry over. On ON_STOP nothing happens while the dialog is still showing. If no entry matches, the index stays -1, ListUtils.getOrNull yields null, and no pop is attempted. If the matched entry is not the last one, the Strings.get(1690) message is still built before the pop. On ON_RESUME and ON_DESTROY a missing entry just skips markTransitionComplete. Member names held as strings only fail at runtime, so I need to check how LibraryFields reports a missing field or method. I also need to pin the library version, because the names "_state" and "popWithTransition" must exist in it.

Alongside this, BottomSheetInsetsCallback now implements WindowInsetsListener and takes a PaddingSnapshot, part of the same move toward library types. I still need to look at the other cases of this adapter and wherever this observer is registered, to be sure nothing still hands it the old host types. I also need to confirm that LibraryFields.call accepts a parameter-type array and varargs in that order.

A test should drive a library DialogFragmentNavigator with a real dialog destination. Dismissing the dialog should pop its entry from the back stack. Resume and destroy should clear the entry from transitions in progress. A recreated dialog whose entry has already left the back stack should be dismissed on create. A dismissed dialog that is not the top entry should still be popped at its own index.